The theme API is being simplified. Callers should read colors from `MBThemeProvider` as a plain property, `MBThemeProvider.colorScheme`, and not through a getter call. The attachment item composable still calls the old accessor. It needs to use the new form so it compiles against the updated theme provider and matches the rest of the codebase.

Right now `AttachmentItemComponent` gets its colors by calling `MBThemeProvider.getColorScheme()` in three places: the row's `surface1` background, the `grey3` border, and the `textPrimary` tint on the icon. The theme provider is moving to expose the scheme as a property named `colorScheme`. Once that lands, these call sites need to read the property instead.

The fix is a mechanical swap at each site, and the same color slots (`surface1`, `grey3`, `textPrimary`) stay in use. I'm not adding a local variable to hold the scheme. That would be a separate style change, and it could behave differently if the property is composition-aware. Other composables that call the getter probably need the same update, and I'll search for them. I'll also check whether the domain model renames going on in the mapper affect anything here; they probably don't. A screenshot or compose UI test should confirm the item still renders with the same background, border and tint.